Several sizing calls pass a bare `1` as the unit argument to `DimenUtil.applyDimension`, for example the dot size and margin in the passcode entry view. Readers have to guess that `1` means density-independent pixels. These calls should state their unit by name so the intent is clear, with no change to layout.

In `setInputCount`, the dot size of 17 and margin of 30 both go through `DimenUtil.applyDimension(getContext(), 1, …)`. The `1` is probably meant as the dip unit, and `TypedValue.COMPLEX_UNIT_DIP` has that same value, so swapping in the named constant leaves the computed pixels unchanged. I only need to add the `android.util.TypedValue` import here. I am not defining a local constant, because the platform already gives the meaning a name and other call sites can share it. The same bare `1` shows up in `SlideTextView`'s offset, in `WallpaperScrollRunnable`'s item width, and in `WallpaperItemView`'s width and padding, so I'll change those as well.

While I'm in `WallpaperItemView`, I'll also replace the `-1` passed to `addRule` with `TRUE`. I still need to check whether any remaining `applyDimension` callers pass other bare numbers. Behaviour should not change. A test would assert that the dot views still get the same pixel size and margin as before for a known density.